The nurse profile screen's "推荐人员" (recommended workers) carousel has no test coverage. Nothing checks that the page shown lists the area's other workers, each exactly once, without the profile's own worker among them. A looping carousel makes this easy to break, for example by listing a worker twice or leaving one out. I want the existing profile test in NurseJobsTest to check this section so that such mistakes are caught.

The profile test opens "刘护工" and checks only the intro text and the company name before it moves on to the follow button. The recommend_list section sits right there and is never looked at. Its carousel is a ViewPager found under the base library's view_pager id. Because it loops, the pager keeps neighbour pages beside the current one, and those repeat the same content. So reading every text under the whole pager would show each name several times and prove nothing. I need just the page the pager is scrolled to.

To get that page I walk the pager's children and pick the one whose left edge equals getScrollX(). I allow one pixel of slack for rounding. Asking the adapter for the current item does not work well with a looping adapter, and comparing positions relies only on what is laid out on screen. Layout may not be finished when the profile first shows, so I wrap the lookup in the test's await helper until a page is found.

On that page I expect six texts, presumably a name and one other line per worker. I check the entries at positions 0, 2 and 4 against "陈护工", "护工小王" and "李陪诊" in that order. The size check of exactly six shows that nobody appears twice and that 刘护工 is left out. I put the full text list in the failure message to make a mismatch easy to read. The ViewPager and View imports come with the new check.